The conversation entry model uses awkward, inconsistent names for two of its fields. The message's reason is called `clientDefinedMessageReason` even though it just carries the payload's `messageReason`, and the message's id is called `msgID`, an abbreviation that breaks the project's naming style. Every place that builds or reads a conversation entry has to use these odd names, which makes the mapping code harder to read and the public model confusing for consumers. Rename these fields to clear, idiomatic names that match the source payload. Mapping behaviour must stay exactly the same.

Right now `mapMessagePayload` takes an entry id and an `EntryPayload.MessagePayload` and branches on the content's format. Choices come as buttons, quick replies or carousel. A choices response can be selections. Static content can be attachments, rich link, text or web view. Forms can be inputs, and form responses can be inputs or result. Every branch builds a `ConversationEntry2`, passes its format type and text (sometimes the content's text, sometimes null or an empty string), and ends with the same three named arguments: `inReplyToMessageId`, `clientDefinedMessageReason = input.messageReason` and `msgID = input.id`.

The trouble is only in the names of those last two parameters. `clientDefinedMessageReason` puts extra words around a value the payload simply calls `messageReason`. `msgID` is abbreviated and oddly cased next to `inReplyToMessageId`. Since `ConversationEntry2` is what consumers see, these names leak out to anyone reading an entry. I want the parameters to become `messageReason` and `identifier`, so the constructor reads naturally. `messageReason = input.messageReason` then mirrors its source directly.

The renaming itself happens in the `ConversationEntry2` declaration, which is elsewhere. This function just has to follow it. I'll change the named arguments in all eleven branches the same way and touch nothing else. Format types, text arguments and `inReplyToMessageId` stay as they are. I could leave the old names in place and add computed aliases, or keep the old parameters as deprecated overloads. But that gives two names for one value, and the model still exposes the clumsy ones. A clean rename keeps the surface small. The compiler will point at every call site that uses the named arguments, so nothing is missed silently.

I did think about swapping to positional arguments to sidestep the names entirely. That's riskier, though: `messageReason` and `identifier` are probably both nullable or string-like and sit next to each other, so a positional mix-up would still compile and quietly swap the values. Named arguments guard against that, so I'll keep them.

There are other things to update. Any code that reads `clientDefinedMessageReason` or `msgID` from an entry, such as UI code, serialization, equality or hashing helpers, and test fixtures, needs a look and probably an update. If `ConversationEntry2` is serialized with property names as keys, renaming could change the wire or stored format. That needs checking, and if it matters, the old key names should be kept through whatever annotation the serializer supports. Public API docs and any changelog for the SDK surface should mention the rename, because external callers using the old names will break at compile time.

A test should pin down that the mapping is the same for every format branch. For a `MessagePayload` with a known `id` and `messageReason`, the resulting entry should expose those values as `identifier` and `messageReason`. It should also keep the expected format type, text (content text for text, attachments, buttons and quick replies; empty string for rich link and web view; null for the rest) and `inReplyToMessageId`. Covering all eleven cases would catch any branch that gets missed or mixed up in the rename.